The login screens and the login model no longer build against the shared profile-edit contract. The contract still declares profile-editing operations such as nickname, location and saving, while every implementer provides login operations under other names. Please bring the contract in line with what the code actually does: requesting an SMS code, logging in with parameters or a token, and reporting results and countdown state. The existing screens and a new phone-number SMS login screen must all compile against it.

ProfileEditView currently declares showProfileUpdated, showFrames, setSaving and showSaveResult. ProfileEditModel declares getProfile, updateNickname, updateProfile, updateLocation and updateField. Their doc comments describe saving several fields and a boolean finish flag. None of this matches the implementers. LoginModel overrides loginByParams, logon, tickLogon and sendLoginSms. LoginActivity and VerifyPhoneActivity override onLoginSuccess, onDataLoaded, onLoginResult(boolean) and other names. Because each of these carries @Override, nothing compiles. The signatures still line up by type, except that updateProfile returns ProfileUpdateResponse where loginByParams returns LoginResponse. For example, the contract's updateField(String, String, boolean) is really the token login with an isRelogin flag.

I could rename the implementers to the profile-style names, but those names misdescribe the behaviour. So I am renaming the contract to the login vocabulary: onLoginResult, onDrawablesLoaded, onNeedSetPersonData, updateCountdown, getUserInfo, requestSmsCode, requestLogin, and two overloads of loginWithToken. I am dropping the misleading comments. I am keeping the contract and interface names as they are, to avoid wider churn.

Every implementer must follow the new names. LoginModel's two-argument loginWithToken delegates to the three-argument form with false. VerifyPhoneActivity's onRequestStart and onRequestComplete become showLoading and hideLoading. In LoginModel, LoginInfoBuilder becomes LoginInfo.Builder. I still need to check LoginPresenter's call sites and confirm that LoginModel actually implements getUserInfo. The new phone-login activity implements the view too. A test should confirm that the two-argument token login passes isRelogin as false, and that the presenter routes results to onLoginResult and onNeedSetPersonData.